Every Robolectric test class in the app's test suite carries its own private copy of a "pump the main looper until a condition holds" helper. The copies drift in timeout, sleep interval and loop shape. I want one shared version that all the tests use, with a longer wait where a test needs it, so the copies stop drifting apart.

StartApp has a private idleUntil. It loops until done() returns true, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms and fails with "timed out" after 20 seconds. BuyVipTest and StartTest have the same loop. DocumentScanChainTest and FileManageChainTest sleep 20 ms. OcrChainTest waits 60 seconds. EditPhotoChainTest counts 400 rounds of 25 ms, idling before it checks. These are one helper copied with small differences.

I'll move it into a single top-level idleUntil in com.galdador.yessfzgl and have each class import it, deleting its private copy. Most callers want 20 seconds, so the timeout becomes a parameter with that as the default rather than one fixed value. OcrChainTest then passes 60_000 and EditPhotoChainTest passes 10_000, which is what their copies did. A few sleep intervals will change slightly. That should not affect what the tests check, but I'll watch the slower chains. After the move, StartApp may no longer need its Looper or shadowOf imports, so I'll check those. The shared helper should be tested for two things: it returns as soon as the condition holds, and it fails with "timed out" once the timeout runs out.